When the idle-screen timer on the void screen is stopped, only the timer's running flag is cleared and its executor stays alive. Each restart can leave another idle worker thread behind. Stopping the timer should fully release its background thread, as the other screens are being made to do.

Right now `stopScreenTimeOutThread` in `UIVoidScreen` calls `setRunning(false)` on `screenTimeOutThread` and does nothing with `screenTimeOutExecutor`. The `MyThread` loop probably ends, but the executor's worker thread is never released. Elsewhere each start builds a fresh executor, so repeated start/stop cycles probably pile up idle threads. The fix is to shut the executor down inside the existing null check. The field is declared as a plain `Executor`, so I guard with `instanceof ExecutorService` and cast rather than change the field's type. That keeps the declaration and its uses untouched, and it matches the same line going into the other activities.

`shutdown()` does not interrupt anything. The task that is running still exits through the flag. `shutdown()` is also idempotent, so a second stop call does no harm even though `screenTimeOutThread` is not nulled here. A null executor fails the `instanceof` check and is skipped.

I still need to check that `startScreenTimeOutThread` creates a new executor each time rather than reusing the field. Reusing a shut-down executor would throw `RejectedExecutionException`. A test should assert that the executor reports `isShutdown()` after stop, and that stopping and then restarting the timer works.